In the basket, tapping the Payment block or the "How to receive" block does nothing today, so a customer cannot switch between card and cash or between pickup and delivery. Each tap should open a sheet with the choices, and the pick should update the block and the total.

At present CheckoutViewModel exposes the comment setter and the validation and calculation plumbing, but nothing that opens a choice sheet. The payment and delivery block bindings only hold the view model and draw no text, so the blocks are inert. The view model already holds checkoutRouter. I add two small methods, openPaymentTypes and openDeliveryTypes. Each casts checkoutRouter to dm.c_2, whose name is unclear, and calls g with the screen descriptor of the matching bottom sheet. I route through the view model rather than showing the dialog from the binding, which keeps navigation out of the views. The cast assumes the injected router always has that type, so that is worth checking.

Other code has to change too. The two new bottom sheets, PaymentTypeSelectionBottomSheet and DeliveryTypeSelectionBottomSheet, need their layouts, and the bindings need click listeners and text for paymentOption and delivery. The dialog may be hosted by a child fragment manager, so the test's dialog lookup has to search nested managers. The test should pin down that choosing Card and then Cash updates the payment text. It should also check that Pickup shows "240" and that Delivery brings back "390".